The class that dispatches on an integer tag to one of four behaviours has fields named `$type`, `whileLoading$delegate`, `$onStateChange` and `$processingState`. Its secondary constructors also use parameter names like showShipping, activity, endSession and event. None of these describe what the fields hold across all branches, and the backtick-quoted names make every read awkward. I want the fields and constructor parameters renamed to neutral, descriptive names that reflect their role in the dispatch. Behaviour must not change, so the class is easier to read and maintain.

Right now DispatchingFunction takes four constructor values: an Int selecting the branch, two untyped Any? slots, and a Boolean. invoke switches on the Int. Branch 0 treats the Boolean as a gate for calling the first slot as a lambda and for opening the first span's URI via the second slot as a Context. Branch 1 launches a RevealTask using the second slot as a ViewRequester and the first as a TaskScope, but only for consumed events and only while the Boolean is true. Branch 2 forwards all three values to GooglePayButtonKt.updatePayButton. The else branch resolves a description from the first slot's state using the second slot as a Context. It then blanks the text semantics when the Boolean is false.

The names don't fit this. `whileLoading$delegate` is a callback in one branch, a TaskScope in another and a MutableLiveState in a third. `$onStateChange` is a Context, a ViewRequester or an Int?. `$processingState` is just a branch flag. These names describe one use at best and mislead in the others, and the backticks add noise. The secondary constructors have the same problem: showShipping, activity, endSession and event name one caller's meaning, not what the class does with the value.

Per-branch typed fields or a sealed hierarchy would be more descriptive, but that is a structural rewrite. The class comment already says each branch casts to its own types. So I'm going with positional, role-neutral names: tag, first, second, flag. They say exactly what the class knows, which is a selector, two payload slots and a boolean, without claiming a meaning that varies by branch. For the secondary constructors I rename parameters to what each one carries: enabled, countryCode and onClick for the branch-2 form; context, flag and descriptionState for the else form. The argument order passed to the primary constructor stays the same: onClick still lands in the first slot and countryCode in the second, and descriptionState lands in the first slot and context in the second.

The fields are public vals, so any code reading them by name would break. It probably needs a search of the project for uses of these property names, and of the constructor parameter names if any caller passes named arguments. Inside the class, every cast and the when selector must move to the new names, with no cast target or branch number changed.

Since the intended behaviour is identical, tests should pin down the dispatch rather than the names. Branch 0 calls the callback only when flag is true, and does nothing further with an empty span list. Branch 1 launches only for consumed events with flag set. Branch 2 passes flag, countryCode and onClick through in that order. The else branch always sets the content description and sets empty text only when flag is false.